The generated message class SendEmailTemplateRequest marks its properties with bare WireField annotations that carry no field tag or adapter. Wire's reflective machinery therefore cannot tell which protobuf field each property maps to or how to encode it. The fields should declare their schema tags and adapters so the message round-trips correctly on the wire.

Right now every property in SendEmailTemplateRequest has a WireField annotation with nothing in it, except data_, which only has declaredName = "data". Without a tag and an adapter, anything that builds an adapter by reflecting over these annotations has no field number or encoder to work with. The same gap exists in sibling message classes such as StripeLinkCard, UpsertCatalogObjectRequest and ItemCustomization, so I am fixing them all together.

The tags have to match the proto schema, not the order in the constructor. Here template is tag 6 and data_ is tag 5, even though template comes first in the parameter list. The string fields use ProtoAdapter#STRING, and template points to EmailTemplate#ADAPTER by its fully qualified name. On data_ I keep declaredName = "data" next to the new arguments so the schema name stays correct. A test should encode and decode a request with all six fields set and check that template and data come back on tags 6 and 5.